The server-side jobs for the leaderboard and for score upload have no end-to-end coverage. Nobody checks what happens when the server says a leaderboard category has no data: the player should see the "抱歉排行榜没数据无法打开！" notice, still be able to ask for another category, and get back to the menu. Nobody checks that a won level sends its score to the server and that the player then shows up in that mode's ranking with the right rank. I want tests that drive both flows through the real UI against the test server, so that regressions in these flows get caught.

Two flows need testing. The menu button at about (500, 730) opens the leaderboard, which is state 2. Tapping a category there sends a "2~" request that carries the mode, the user id and level 7. When the server answers "2~1", the leaderboard object `game.randk` should set its `tishi` message to the no-data text. When the server answers with a "6~" payload, it should fill its `soce` rows and `M_rank`. Winning a level should send a "3~" upload with the user id, the level, the mode and the score. The existing tests in this class already use `Host.served` to check request/response pairs, so I reuse that pattern rather than calling `randk` methods directly. That way the taps, the request text and the parsing of the reply are all tested together.

For the empty case I keep the default user, so the request reads "usertest". I wait on `tishi` by reflection inside a try, because the field may not be readable before the leaderboard exists. The important edge is that a no-data reply must not lock the screen. So after the notice I ask for mode 1 and expect a second request, then tap back and wait for state 1.

For the upload, I seed help "2" to skip the scripted first-game help, seed the user id "tom123", and push bob's 5000-point score to the server beforehand. I enter the lobby and start the level. Then I force the clock to one second left. The test expects exactly "3~tom123~7~1~1~1000" with reply "3~0~0~0~0", and then the win dialog (`dialogbox.state == 2`). Tapping at (588, 753) should return to the menu. I add extra frames after that, probably so the menu has settled before the leaderboard tap registers. Asking for mode 1 should return bob first and tom123 second.

The tests pin down the exact request strings, a two-row `soce` with tom123 in the second row, and `M_rank` equal to "2". The same work also changes pointer handling in `GameCanvas` and the gallery, but those behaviours belong to the menu and play tests, not to this one.